The serializer cache lookup in StackAnimator uses locals named `get` and `putIfAbsent`, which mirror method names and make the get-or-create race logic hard to follow. Please give them names that say what they hold, with the caching behaviour left exactly as it is.

The method derives a Class from the KClass key and reads concurrentHashMap with it. On a miss, it builds a CachedSerializer by invoking primary on the key, then calls putIfAbsent. If another thread already stored a value, it adopts that value so every caller for a class sees one instance. The logic is sound, but the local `get` holds the cached-or-new value and `putIfAbsent` holds the value some other thread stored first. Reading `get = putIfAbsent` looks like calling a method, not swapping in the winner of a race.

I'm renaming `get` to `cached` and `putIfAbsent` to `previous` and leaving everything else as is: the null checks, the Class-based keying, the existing comments and the final cast to CachedSerializer. Both are method locals, so nothing outside the method needs to change. A test should confirm that repeated lookups for one class return the same serializer.